Each screen that listens on the shared event bus decides which web responses belong to it by comparing the request path against a hand-typed string such as "/api/MobileUser/getactiveturns". The comments already warn that these strings must match what the REST client sends, but nothing holds them to it. A typo, or a renamed endpoint, makes a screen silently ignore its own responses and stay stuck on the loading view. Each screen should match responses against the same path values the REST client uses, so one definition drives both sides.

Right now the my-dates screen's three subscribers (successful, unsuccessful and error responses) each compare ev.getRequestType() to the literals "/api/MobileUser/getactiveturns" and "/api/MobileUser/deleteturn". The success branch casts the base response to TurnResponse or DeleteTurnResponse. Every branch hides the loading view. The danger is drift: the literal here and the path the client sends are two copies of one value. If they differ, no branch matches, the cast never runs, and the loading view never goes away. Nobody gets an error.

The REST client usage class already names its endpoints, probably as constants like POST_GET_ACTIVE_TURNS and POST_DELETE_TURN. I'd rather compare against those than add a second constants holder in the UI layer. A second holder would just bring back the two-copy problem. Swapping the request-type string for an enum isn't worth it either. That would change WebEvent and every subscriber's signature, and it's more than this needs. The branch bodies stay exactly as they are. Only what is compared changes. Some constant names are awkward, such as POST_GET_POSSIBLE_TUNRS. I'll reference them as spelled and not rename them here. Before relying on them, I need to check that each constant really holds the same path as the literal it replaces. If one differs, say in case or a leading slash, a screen would stop matching where it matched before.

The same substitution applies across the other subscribers: configuration (update), gallery (getpictures), confirm reservation (createturn), main activity (logout), services by category, possible turns and location details. A test should pin down that an OnSuccessFullResponse carrying each client constant reaches the right branch. It should also check that an unrelated request type leaves these screens' state untouched.